Visibility calls throughout the app pass raw integers like 8 and 0 instead of the named View constants, so a comment has to explain each one. Use the named constants so the intent is readable and those comments can go.

In ConfirmDeleteListener's onClick, the YES path adds the filter id to InvestmentFactorDialog.itemsToDelete. It then calls setVisibility(8) on the holder's wholeLayout, with a comment noting that 8 means View.GONE. The literal works, but anyone reading it has to know Android's int values, and the comment is only there to make up for that. The same pattern shows up across many listeners, fragments and cards. This is a readability pass rather than a behaviour fix.

I'll import android.view.View, pass View.GONE, and drop the now-redundant comment. View.GONE is 8, so behaviour is unchanged: the row is still hidden rather than removed, and the adapter's filters list is not touched here. I'm keeping the edit to a constant swap and not restructuring the listener. The sibling files get the same treatment for GONE and VISIBLE, including getVisibility comparisons. No new test is needed; existing behaviour should hold.